OutBankCardActivity, the screen that loads the user's bound bank cards, is still written against the old in-house HTTP call type and the requester's old request entry point. The rest of the app is moving to OkHttp's call type and the requester's renamed method. This screen has to move too, or the project will not build consistently.

Right now the bound-cards callback in OutBankCardActivity overrides onResponse and onNetworkFailure with an httpclient.HttpCall parameter. It fires the fetch through httpRequester.request with "/p/pinganpay/getBindCards?walletId=0". The shared callback and requester are being switched to OkHttp: callbacks now receive okhttp3.Call, and the GET entry point is named getRequest. The other activities are being moved the same way. If this screen keeps the old signatures, its overrides stop matching and it fails to compile.

The fix is mechanical. I swap the import to okhttp3.Call, retype both override parameters, and call getRequest with the same URL and callback. I keep the parameter name httpCall so the bodies, which run their work on the UI thread, need no edits. Nothing else in the screen's logic should change. A test should pin down that the card list still loads and that network failures still surface on the UI thread as before.